The `Lists.join` helper hand-rolls string joining with a builder loop and a first-item flag. That duplicates what the commons-lang library we already use provides. Please simplify it to delegate to the library. Behaviour must stay the same, including returning "" for a null collection.

Right now `join` builds the result with a StringBuilder. It walks the collection, puts the separator before every item except the first, and returns "" when `items` is null. It's a small loop, but it's boilerplate that commons-lang's `StringUtils.join(Collection, String)` already covers. I'll keep the explicit null check as a ternary. `StringUtils.join` probably returns null for a null input, and the Javadoc promises "" here, so I shouldn't rely on the library's null handling.

One edge case needs a look: null elements inside the collection. The current loop appends them through StringBuilder, which gives the text "null". I believe `StringUtils.join` treats null elements as empty strings, so that output may change. Callers probably never pass null items, but a test should pin it down. Tests should also cover a null collection giving "", an empty collection, a single item with no separator, and several items joined in order. I also need to confirm that commons-lang (the `org.apache.commons.lang` package, not lang3) is on the build classpath.